The check that deletes PENDING cloud end-of-transaction results after two days uses an unexplained inline arithmetic expression for the limit. It should read as a clearly named two-day threshold, defined in one place, with the same expiry behaviour.

Inside the synchronized block, the code takes the time since the entity's timestamp as a double, logs it, and deletes the record through cloudRepo once the value is strictly greater than 2 * 24 * 60 * 60 * 1000. That expression is correct but anonymous: a reader has to work out that it means two days in milliseconds. I'll replace it with a named class-level constant so the limit is visible and can be reused. The constant still needs declaring in the class, probably as a static final long so the multiplication can't quietly overflow int if someone later raises the day count. I also need to look for other places in the file that repeat the same expression and point them at the same constant.

Behaviour must not change. The comparison stays strictly greater-than, so a record stored exactly two days is kept and one a millisecond older is deleted, with the same info log before the delete. A test should fix this boundary: a PENDING entity just under two days old survives, and one just over two days old is removed.